The card payment screen has several faults. A charge such as £16.99 can go to Stripe as 1698 pence, because the amount is truncated and not rounded. With no photos in the list the screen crashes while it opens. After a successful charge, if the network has dropped or the order mail can't be sent, the customer is charged but the progress dialog can stay up and no result screen appears. In each of these cases the right penny amount should be charged, the screen should open, and the customer should end up on the failure screen with the dialog closed.

Today `amountInCents` is `(int) (totalCharge * 100)`. The cast truncates, so a product that comes out as 1698.9999 because of floating point becomes 1698 pence and the customer is charged a penny short. Rounding with `Math.round` before the cast fixes this. Both charges are whole pence in pounds, so rounding never changes a value that is already exact. A test should open the screen with a process charge of 16.99 and no shipping, then check 1699.

The photo setup logs `photoFile1.getAbsolutePath()`. When the list is empty, or has more than four photos, `photoFile1` is null and opening the screen throws. I only want the log not to break the screen. Logging the file object itself prints "null" in that case and keeps the path otherwise, which is simpler than adding a guard. The test can clear the photos, open the screen, and check that `photoList` is empty and the screen still opened.

In `onPostExecute` after payment, a paid status of 1 with "succeeded" and no network only shows the nonetwork message. The dialog stays up and nothing opens. Paid status 1 with any other Stripe status calls `openSuccessScreen(101)` but never dismisses the dialog. I'll dismiss the dialog on both branches and also open the 101 screen on the offline branch, because the money has been taken and the user needs the failure screen with its contact details. The mail path keeps leaving the dismiss to the mail task.

The mail task calls `openSuccessScreen(statusCode)`, and `statusCode` is an Integer that is null when no 200 response was parsed. Unboxing it throws, the catch swallows the error, and the dialog closes with no result screen opened. The order wasn't recorded, so null should map to 101.

Related guards are needed elsewhere: `OrderStatusActivity` must cope with a missing `strFailMessage` when opened with just a code. The directory cleanup needs a null check on `listFiles`. The delivery options should not crash on a blank stored charge.

Tests should cover a paid order whose mail endpoint is gone, and a paid order where the network drops before the mail is sent. Both should end on status 101 with the dialog hidden, two payments recorded, and no orders.